The cloud API model types for media are named LantaRen and LantaRenInfo. These names are unclear and do not say what the types hold. They should be called Media and MediaInfo everywhere in the app and its tests, so the code reads for what it is.

Right now every screen that passes media around works through the model classes LantaRen and LantaRenInfo in com.telraren.eitvcloudapi.model. That covers the player, the components page, the subscribe flow and the tests. The intent extras "media_info" and "mediaInfo" carry a serialized LantaRenInfo. I'm doing a straight rename to Media and MediaInfo. I'm not adding aliases or wrapper classes, because keeping both names alive would only spread the confusion. Parameters and locals such as lantaRen and lantaRenInfo take the new names too.

The extra keys stay as they are. Casts from getSerializableExtra only change their target type. Callers, listener signatures such as onMediaSelected and onTvodSuccess, and imports across the project all need updating. Any place that looks up the class by its fully qualified name, or deserializes stored data, probably needs a check as well. In this test, the check that the player opens with media id "v7" should still pass once the cast targets MediaInfo.